When saving a work, if the source can't be read (a deleted draft or a lost download), the save dialog still reports success and leaves a broken or empty output file behind. A failed save should close the dialog with a "save failed" toast and leave no file.

Right now the copy and mux tasks ignore failure. PathCopyTask and ExportFinishTask call StorageUtil.copyFile and go on to set progress 100 and send message 3 whenever the dialog is showing, whatever the copy returned. AacMuxTask and AudioMuxTask create the MP4 output before opening the source. When the extractor throws, they only print the stack trace and then take the same success path, so the partial file stays on disk. I want a single failure entry point on SaveWorksDialog, onSaveFailed, that every task can call. It deletes the output file at outFilePath directly, then posts to the handler so the UI work runs on the main thread: if the dialog is still showing, it dismisses it and shows R.string.save_failed through AppToast.

The tasks need to check copyFile's result, or track a failed flag through the catch block, and then return early. In the mux tasks that check belongs after the finally block, once the muxer is closed, so the delete can't race an open file. Putting this in one shared method is better than having each task delete the file and toast by itself, because the four copies would drift apart. A dialog the user already cancelled just loses the file and shows no toast. A test should feed an MV source that has been deleted through the m4a, mp3 and post-download AudioMuxTask paths. It should assert that the dialog closes, that the hint text never moves past "Saving the work", and that no output file exists.